The utility classes contain sloppy naming. The Meizu dark status bar helper misspells its activity parameter, and the keyboard helpers use numbered names like `showSoftInput2`/`showSoftInput3` that say nothing about how they differ. Callers should get clear, consistent method names with unchanged behaviour.

In the status bar utility, `setMeizuDarkMode` names its parameter `activty` and uses that spelling for the null check, for reading the window attributes and for writing them back. Since it is only a private parameter name, I can correct it to `activity` everywhere in the method without touching any caller. The reflection flow and the `return false` on exception stay as they are.

The keyboard helpers are a bigger job. `toggleSoftInput2`, `showSoftInput3(Activity)` and `showSoftInput2(View)` become `toggleSoftInput` and two `showSoftInput` overloads. The overloads take different parameter types, so they resolve cleanly. The one catch is a bare `null` argument, which would now be ambiguous. While I'm in there, the temporary `result` variables go and the `InputMethodManager` call is returned directly. These are public methods, so every call site of the old numbered names in the project still needs a look and an update. A test only needs to confirm that each renamed helper still returns what the input method manager reports, and that the activity variant returns false when nothing has focus.